In the subtraction learning window, the code that sets up a question picks its random numbers between two bounds that depend on the chosen level. The local variables holding those bounds have cryptic, abbreviated names that say nothing about their role. Anyone reading or changing how numbers are drawn has to work out from the level branches what they mean. The variables should have names that plainly say they are the lower and upper limits of the numbers drawn. How questions are built and which numbers can appear must not change.

Right now fWD_initialize declares two WDEntier4 locals, vWDL_blfLevel and vWDL_aftLevel, and sets them from vWD_LevelRange. Level 1 gives 1 and 5, level 2 gives 0 and 10, and level 3 gives 5 and 10. Any other value leaves both at their default of 0, so every drawn number is 0. After WDAPIDiversSTD.initHasard and the shuffle of vWDL_randomIndexes, these two values are the bounds for every WDAPIDiversSTD.hasard call. That covers vWD_Value1 and vWD_Value2 for the correct row, and columns 1 and 2 of the distractor rows in vWDL_tagetTable.

The problem is only readability. "blf" and "aft" are unclear abbreviations, and the "Level" suffix makes them look like they hold a level, when they are the minimum and maximum of the numbers drawn. The existing comment above the branches has to explain what the variables could have said for themselves. I'm also cleaning up names in the other learning windows: vWD_je1 becomes vWD_boxSide in the addition learning window, and the loop counter vWD_0 becomes vWD_i in the addition window. This rename fits with that work.

I'm calling them vWDL_minValue and vWDL_maxValue. The addition window already uses vWD_minRange and vWD_maxRange for the same job, so matching that was an option. Here, though, the bounds limit the operand values themselves, and "Value" lines up with vWD_Value1 and vWD_Value2, which are drawn from them. I'm keeping the vWDL_ prefix because both are locals of this procedure. That way the name still shows scope the same way as vWDL_tagetTable, vWDL_randomIndexes and vWDL_count. Adding more comments instead of renaming would leave every hasard call still reading as hasard(blf, aft), which is the part people actually stumble on.

This is a pure rename, so the risk is missing a use. The names appear in the two declarations, the three level branches, and the two hasard calls for the correct row. They also appear in the two hasard calls inside the loop that fills the distractor rows. All of these sit inside fWD_initialize and are declared local there, so nothing outside the procedure should refer to them. I'll still search the project to confirm no stray reference remains. I'm not touching types, initial values, the if/else-if chain on vWD_LevelRange, or the order of calls. Keeping the call order matters because the sequence of hasard draws after initHasard should stay exactly as it is now. The existing comments still describe the behaviour correctly after the rename.

I am deliberately leaving vWDL_tagetTable's misspelled name and the rest of the window alone. Renaming more in the same pass would make it harder to check that behaviour did not change. Those can be handled separately if wanted.

A test should confirm that behaviour is unchanged. For levels 1, 2 and 3, every number in columns 1 and 2 of all four rows of vWDL_tagetTable should fall inside 1 to 5, 0 to 10 and 5 to 10 respectively. A level value outside 1 to 3 should still produce zeros. Row 1 should still hold vWD_Value1 and vWD_Value2. The window should build and open without errors, which catches any reference to the old names that I missed.